The first-person camera controller is hard to read. The field that sets the jump strength is called `interactDistance`, and the flag that limits jumping to one per key press is called `canInteract`. Neither has anything to do with interaction, which misleads anyone tuning or reading the jump code. The update method also carries dead leftovers: a return flag that never changes, no-op additions, and a reused local named `abs`. I want the names to say what they mean and the clutter gone, with exactly the same runtime behaviour, including how scene files are loaded.

The public float `interactDistance` is only used in one place. It is passed to `physics.startImpulse` when the jump key is held and `canInteract` is true. The scene loader reads it straight after `moveSpeed`. So it is a jump impulse in everything but name. `canInteract` is the same kind of thing: it is cleared when the impulse fires and set again only when `jumpPressed` is false. It is a one-impulse-per-press latch for jumping. I'll rename them to `jumpImpulse` and `canJump` and update the comment that names the flag, so the code and its explanation agree.

The update method has several bits that do nothing. `hadUpdate` is declared false and returned at the end. Nothing in the method ever assigns it after the declaration. So the method always returns false, and I'll return false directly. `effY += 0` and `effX += 0` are no-ops. The local `abs` is set to `300.0f` for the yaw clamp and then set again to the int literal `300` for the pitch clamp. Both are the same float value, so I'll use a single `maxDrag` of `300.0f` for both clamps. That keeps the "±300 pixels per frame" comment accurate, and the name no longer suggests `Math.abs`.

In `onKeyPressed` and `onKeyReleased`, the explicit `(int)` cast on the char before calling `setKeyState` is redundant, because a char widens to int implicitly. Dropping it changes nothing, as long as `setKeyState` has no char overload. That's probably so, but I'll check before removing the casts. I'm deliberately limiting this pass to renames and dead-code removal. Any change to when the impulse fires, how it relates to ground contact, or how the drag scales belongs in its own change, not hidden inside a cleanup.

The field is public, so the rename reaches other code. The initializer that builds the controller from a scene stream assigns `c.interactDistance = in.readFloat()`, and that must become `c.jumpImpulse`. The read order has to stay exactly the same: `moveSpeed`, then the jump value, then `flying`, `smoothFrames`, `yawSensitivity`. Otherwise every existing scene file would be misparsed. I'll also search the project for any other reference to the old field names, including subclasses that might touch the protected `canInteract`.

A test should confirm that nothing behaves differently. Loading a serialized controller should put the second float into `jumpImpulse`, and the fields after it should keep their values. Holding the jump key across several updates should call `startImpulse` at most once with that value, and releasing the key should allow another impulse. Drag inputs larger than 300 in either direction should be clamped to exactly ±300 before scaling, for yaw and pitch alike. The update method should still return false.